Account colour lookups in the tweet view holder still go through `ViewTouitSettings.accountColors`. The other view holders now read colours from `ViewTouitSettings.appDefaults`. This holder should do the same, so that the account stripe and user link colours come from the same place everywhere and show consistently.

TweetTouitHolder resolves colours in two places, both through `ViewTouitSettings.accountColors`. When the account colour view is visible, it calls `forAccount` with the touit's receiver account. In the link-colour path it calls `forUser` with the sender, or, when `showSender()` is true, with the DM recipient for our own private tweets. Elsewhere, BaseTouitViewHolder and ViewTouit are switching to `ViewTouitSettings.appDefaults.getColor(...)`. So this holder is the one left using the old entry point, and it probably would not compile or would drift out of step once `accountColors` goes away. I am replacing both calls with `appDefaults.getColor`, which takes either an account or a user. I am not keeping a separate account/user split here, because the other holders use the single method.

The zero sentinel has to keep its meaning. A zero from `getColor` still means "no colour set". In the account path that falls back to the default account colour. In the link path it lets the tweet's own link colour win. The `touit == null ? 0` guard stays as it is. A test should check that an account or user with a colour gets that colour, and that an unset one still falls back.